Earning a CrowdMag status award (for example Bronze for areas covered) shows no notification, and there is nothing that takes the user to their standing. The app should post an award notification when the user has push notifications turned on. Tapping it should open the app and show My Status once, on the CrowdMag tab. The dialog should not come back every time the user returns to that tab.

Right now `createStatusNotification` in `DatabaseHandler` reads `Settings.pushNotifications` and then does nothing. The server-message branch in `RecordingService` builds its message but never posts it either. I'll build a NotificationCompat notification on the "CROWDMAG_CHANNEL_ID1" channel. Its content intent is a TaskStackBuilder-backed MainActivity intent carrying "status_notify" true, and it adds FLAG_IMMUTABLE only on API 23 and up. That means `DatabaseHandler` has to keep the context it is constructed with.

`CrowdMagFragment` already checks "status_notify" in its bundle and calls `showMyStatus()`. It then clears the flag by putting false back into that bundle, which probably doesn't reach the activity's intent. So the dialog would show again whenever the tab is re-entered. Clearing the extra on `getActivity().getIntent()` instead makes the flag one-shot.

The fragment test should launch MainActivity with the extra and switch to tab 3, then check that the My Status dialog is showing and dismiss it. After moving to tab 4 and back to tab 3, it should assert the dialog stays dismissed. The upload test should check the award notification's text and that its saved intent carries the flag. The credit-rules test turns push notifications off so its counts aren't disturbed.